The TV PIN keypad's D-pad handler is built on the placeholder types FocusTarget and KeyInput instead of Compose's real focus and key-event APIs. It should use Compose's FocusRequester and KeyEvent so the keypad compiles and its D-pad focus movement works.

TvPinKeyHandler takes a grid of FocusTarget objects and acts as a function from KeyInput to Boolean. It reads nativeKeyEvent, ignores anything that is not ACTION_DOWN, works out the neighbouring cell, and returns false when that cell equals the current r and c, so a press at the grid edge is not consumed. Otherwise it moves focus through a static FocusTarget.requestFocus call. Those types are not Compose types, so the handler cannot be used with Modifier.onKeyEvent or with the FocusRequesters the grid actually creates. The fix is to take List<List<FocusRequester>>, implement (KeyEvent) -> Boolean, and call requestFocus() on the target requester directly.

The edge behaviour and the catch that swallows failures stay the same. TvPinFocusDelayAction uses the same FocusTarget pattern, so it changes with this file, and the call sites that build these grids probably need their types checked. A test should confirm that ACTION_DOWN inside the grid returns true and focuses the neighbour, while key-up and edge presses return false.